The binding classes, TitleItemBindingImpl among them, fill their view-id maps with raw integer literals such as 2131363345. A reader can't tell which view each slot refers to. The maps could also silently point at the wrong views if resource ids get renumbered. They should refer to the app's named resource ids instead.

In TitleItemBindingImpl, the static block builds the viewIds SparseIntArray from five hard-coded integers mapped to slots 1 through 5. The class comment explains that slot 0 is the root container, so the literals only cover the other five. These numbers are fixed snapshots of generated resource ids. If the resource table shifts, they stop matching, and nothing at compile time catches it. I plan to replace each literal with its R.id constant: divider, sheetLayout, sheetTitle, actionCard and backButton. I also need to import com.obtarix.routemap.R. The slot numbers stay the same, so lookup behaviour is unchanged as long as the mapping between literals and names is right.

The same literals recur across the sibling bindings. CardItemBinding2, RouteItemBinding, SummaryItemBinding and the others need the same treatment with the same name for each value, so the files stay consistent. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.